The job details screen reads the work item's end time, pass count and work count through Java-style getter calls. Against the current work-list model these should be read as plain Kotlin properties, so the screen builds again. The deadline and the one-decimal pass-rate display must behave exactly as before.

When extras are present, the activity takes the ClassesWorkListRt from the "data" extra and passes its end time to initEndTime. It then computes a pass rate only when both the pass number and the work number are non-zero. It divides pass by work as a double, multiplies by 100, and rounds half-up to one decimal. All of these reads go through getEndTime(), getPassNumber() and getWorkNumber(). The model probably exposes these values as Kotlin properties now. That would make the explicit getter names unusable from Kotlin, so I switch to endTime, passNumber and workNumber.

I don't want to add hand-written getX() functions to the model. On Kotlin properties they would probably clash with the generated accessors, and they would keep a Java idiom alive in Kotlin code. The arithmetic stays as it is. The toDouble() on workNumber must remain, or the pass rate becomes integer division and 2 of 3 shows 0. The non-zero guard also stays. A test should pin 2 of 3 to 66.7 and show that a zero work number skips the calculation. Other callers of these getters still need a look.